Event reporting for init and payment outcomes is incomplete. When the SDK finishes initializing, whether it succeeds or fails, no init event with its result reaches the backend. The same is true when a payment succeeds or fails. Analytics therefore cannot tell how init and pay attempts actually ended.

There is a second problem. When the toggle switches to the second config, the first config's init flow keeps running after re-init starts. The game may then get an extra or stale init answer. It should receive only the second config's answer.

EventManager has startEvent/endEvent, but InnerSdkManager never closes the init or pay events when outcomes arrive. I'll call endEvent in paymentSuccess (status true, context the orderId) and in paymentError (false, context "code=..._msg=..."). In the init success and error runnables I'll call it just before the listener, with "code=..._msg=..." as context. Putting it at these central callbacks covers every payment path and both init results, so I don't have to instrument each caller. I'm assuming the init event was started when init began. That still needs a look, because the tests expect exactly one init event with status 2 for success and 1 for failure.

In the toggle branch, when ret == 2 and the second .so isn't initialized, the code calls SdkNative.b and nativeInit(true) and then falls through into the upinfo handling. That path probably reports the first config's result as well. Adding a return after nativeInit(true) leaves the re-init as the only path that answers.

Tests should pin down several things. The toggle case should make requests of startup, startup, and then one event, and the game should receive only "initSuccess:200 初始化成功！". The init event's event, status and context should read "init 2 code=200_msg=初始化成功！" on success and "init 1 code=404_msg=游戏不存在" on failure. A pay success should produce a pay event with status 2 and the orderId.